The track-info callback, like every other place that opens the track-info dialog, calls three player helpers through numbered names (access$5300, access$5100, access$5500) that say nothing about what they do. Readers cannot follow this flow. The calls should use descriptive names, with no change in behaviour.

In onTrackInfo the code removes dialog 3 and calls access$5300, probably to reset the info state. It fills infoTitle and infoLocation from the item, sets infoComment to an empty string, calls access$5100 to refresh the view, sets showingTrackInfo, calls access$5500, and then shows dialog 2. The numbered names are the only problem. I am renaming the three calls to clearTrackInfo, updateTrackInfoView and closeTrackInfo and leaving the call order and arguments exactly as they are. Here closeTrackInfo runs after the view update and after the flag is set, while the sibling Runnables call it right after clearing. That difference stays as it is because this is a rename only.

The player class must expose methods with these names, and every caller in the sibling Runnables and listener classes must switch to them together. Otherwise calls to the old access$ names stop resolving. A test should check that the callback, with both a null and a non-null TrackInfo, still removes dialog 3, fills the fields, sets showingTrackInfo and shows dialog 2, just as before.